In the action list screen, the check-status line on some rows turns red even though that action has been checked. Once a recycled row has shown a red status, it stays red for any item later bound into it. Separately, pull-to-refresh reloads whatever page was last loaded instead of starting from the first page. The status color should match each item's real state, and a refresh should load the list from the beginning.

In the adapter's bind logic, the status text `text_line_5_right` is set to `color_red` whenever `info.getCheckStatus()` differs from `R.string.text_have_check`. Nothing ever puts the color back. Because the RecyclerView reuses view holders, a holder that once showed an unchecked item keeps the red color when it later shows a checked one. I could hardcode a neutral color resource in the else branch, but that would drift from whatever the layout or theme defines. Instead I will read `getTextColors()` once in the `ActionListViewHolder` constructor, keep the `ColorStateList` in a field, and restore it in an else branch. This works because the holder is created before any bind has turned the text red, so the captured value is the layout's own default. It needs the `ColorStateList` import.

The refresh listener calls `initData(mPage)` with the current page. After the load-more callback has paged forward, a refresh fetches a later page rather than the first. I will reset `mPage = 1` inside the refresh listener, matching the reset already done at setup. I have not checked how `initData` decides between replacing and appending results; that still needs a look. A test should scroll a mixed list so holders get recycled and confirm that checked rows show the default color. It should also confirm that refreshing after loading more requests page 1.